The AdStats class in package unnamed is hard to read and noisy to build. It starts with a leftover marker comment and a block of imports it never uses: java.util, several Android view and widget types, Context, Activity and JSONObject. Every accessor is squeezed onto one line. Please tidy it to match the house style used elsewhere in the ad loading code. Keep only the imports it needs, drop the stray marker, and lay out the methods as normal blocks. No behaviour, signature or field may change, because callers across the ad chain depend on this class as it is.

AdStats is a plain holder for one ad slot's load statistics. It has public fields such as config, index, lastTime, positionConfig, priority, requestCount, showCount, slotName, startTime, state, status and weight. Alongside them are getters and setters that read or assign those fields directly. A handful of methods do nothing at all: addInfo, appendLog, onCompetitorPrice, onWinPrice and setPositionConfig. The whole method section is written one method per line, and the file opens with a marker comment and a long import block.

The problem is maintenance, not behaviour. Most of those imports resolve to nothing the class touches, so they add warnings and make readers wonder about Android view dependencies that are not there. The marker comment says nothing useful to anyone working on the class. The same cleanup is happening in the neighbouring classes AdLoader, AdPositionConfig and AdLoadRecord, so AdStats should match them.

For imports, the only external type the class refers to is PositionConfigBean, in the parameter of setPositionConfig, so that import stays. AdLoadRecord, AdLoadState and AdPositionConfig live in the same unnamed package and need no import. Before I remove java.util.* I still need to check the field declarations near the top of the class for any List, Map or similar type. If one turns up, I keep a specific import for it rather than the wildcard.

I am deliberately not filling in the empty methods or making setPositionConfig copy anything into positionConfig, even though the field next to it suggests that would be natural. Doing so would change what callers observe, and this is meant to be a pure layout and import change. For the same reason the public fields stay public and no accessor changes its return type. That includes the mismatch where getConfig and getPositionConfig both return AdPositionConfig while the setter takes a PositionConfigBean. The only change is that each method becomes a normal block with a blank line between methods, the way AdLoadRecord is being laid out. In the other files the pruning is selective rather than blanket. AdPositionConfig keeps ViewGroup because getContainer returns one, and AdLoader keeps Context, Activity, JSONObject and java.util while losing the view and widget imports.

One edge case is wildcard shadowing. Removing android.widget.* and java.util.* could not change which class a simple name resolves to, because a type in the unnamed package already takes precedence over on-demand imports of the same name. Since nothing in AdStats names such a type, resolution should stay the same, but a full compile of the module is the real check. Other code in the project may also reach AdStats in ways I still need to look at, so the build has to cover all of its callers.

There is no new logic for a test to pin down, so the main guarantee is that the project compiles with no new warnings. If a small test is wanted, it should assert three things. Each of the setters setRequestCount, setShowCount, setStatus, setLastTime and setRetryable stores its value where the matching getter reads it. The no-op methods accept any input, including null for appendLog, addInfo and setPositionConfig, without throwing. setPositionConfig leaves getPositionConfig unchanged, which records the current behaviour without endorsing it.